The profiler API's accessor for registered dump parser providers is changing from a getter function, getProfilerDumpParserProviders(), to a property, profilerDumpParserProviders. The snapshot import popup group still calls the old function. It needs to follow the new API so it keeps compiling and keeps showing only when a provider exists.

ImportProfilerResultGroup decides in update() whether the "open snapshot" popup appears. It sets the presentation enabled and visible only when getProfilerDumpParserProviders() returns a non-empty collection, because with no registered dump parser there is nothing to open. Since the API now exposes the providers as a property, this call site and its import from com.intellij.profiler.api have to switch to profilerDumpParserProviders. Keeping a forwarding function just for this caller would leave two names for one thing, so I'll move to the property directly.

The behaviour must stay exactly the same. An empty provider list still hides and disables the group, and a non-empty one shows it. Other callers of the old function probably need the same rename, so I should search the project for them. A test, if one is added, should register zero providers and then one, and check that the group's presentation visibility follows.